The order maintenance list screen loses its status filter when Android recreates the fragment, for example after a rotation or after the process is restored from the background. The list then has no status to show. The fragment should keep the status it was given across recreation.

The fragment keeps `status` in a plain field that is only assigned through `setStatus`, which the hosting code probably calls right after constructing the fragment. When the system destroys and recreates the fragment, it builds it through the no-arg constructor and never calls `setStatus` again. So `status` is null by the time `onViewCreated` and the presenter use it. One option is to pass the status through fragment arguments, but that would change every caller that now uses `setStatus`. Those callers still need a look. Instead I save `status` in `onSaveInstanceState` under a private key and read it back in `onCreate`.

I only restore when `status` is still null. That way a value set through `setStatus` before `onCreate` wins over a stale saved one. If `savedInstanceState` is null on a fresh creation, nothing changes. Saving a null status is harmless, since `getString` simply returns null.

A test should recreate the fragment, for instance with a scenario recreate, and check that `status` and the loaded list match the value originally set.